The offline mock data no longer lines up with the app's models, so the project does not build. The sample cards are still built with old field names on CardDto (title, url, type), and the sample stats still use a top field on StatsResponse where the rest of the code now uses name, targetUrl, mode and history. The mock vCard JSON also mishandles the literal dollar sign in the Cash App link. The demo cards and stats need to compile again and produce the same content, including the "$demouser" link text, so offline and demo screens keep working.

MockData builds three CardDto samples and a StatsResponse from named arguments. The card calls use title, url and type, and stats passes its rows as top. The surrounding code has moved on. CardsRepository builds a CardDto with mode = "link" and a StatsResponse with clicks and history, and card rows carry name, targetUrl and mode. So the names here are stale and every call fails to resolve. The fix is to rename the arguments to name, targetUrl, mode and history and keep every value as it is: ids 1 to 3, the slugs, the URLs, the click counts, and the two StatsRow entries. The lookup that falls back to 12 clicks stays. profileCard stays the same object that cards lists at id 2.

The dollar sign is a separate bug in the same file. MOCK_VCARD is a triple-quoted raw string. Kotlin does not process escapes in raw strings, so the backslash in \$demouser stays as a literal character, and $demouser is still read as a template for a variable named demouser. That will not compile, or at best it does not produce the intended text. Inside a raw string the usual way to get a literal dollar is ${'$'}. A regular string would allow \$, but the JSON spans several lines and has many quotes, so the raw string is the better fit. The KDoc that still talks about an escaped dollar sign needs updating to match.

I'm not changing the data itself, only making it compile and come out right. Other files are being renamed in the same pass: the theme constants, the NFC status TapTag, and the cache field views. Whether anything else still builds CardDto with the old names probably needs a look. A test should check that the cashapp payment URL parsed from profileCard.vcardData ends in "/$demouser" with no backslash. It should also check that stats(2) returns 42 clicks, that an unknown id returns 12, and that cards[1] is the same object as profileCard.